The guide browser fragments have numbered names such as GuideBrowserFragment2 and GuideBrowserFragment3. The names say nothing about what each screen does, so anyone reading the adapters or the activities has to open the class to learn which list it is. The fragment used by the geofence guide browser activity, which lists nearby places, should have a name that says it is the geofence variant. Every adapter, view holder and activity that refers to it should follow. Behaviour must not change: the same layouts, the same static layout switch, the same screens.

ViewCacheAdapter holds a reference to GuideBrowserFragment3 and takes one in its constructor. In onCreateViewHolder it reads the static GuideBrowserFragment3.useNewLayout to choose between the "_new"/minimal row layouts and the older ones for tour rows (1009, 1011), picture rows (1010) and the fallback no-picture branch. It also calls fragment.getInflater() and fragment.getDateFormat() through that reference. Because the fragment class is being renamed to GuideBrowserGeofenceFragment, which fits the geofence activity that creates it, every one of these references has to move to the new name or the code will not compile.

The rename is purely mechanical. useNewLayout stays a static field on the fragment, and its reset to false in onPreLoad stays as it is. I am not moving the flag into the adapter or turning it into instance state, even though a static shared across adapters is awkward. That would change behaviour, and this work should change only names. Each layout choice in the adapter keeps the same condition; only the class qualifier on useNewLayout changes. The getDateFormat() branch that picks the minimal layout also stays as it is.

Other files change along with this one. ViewCacheHolderNoPicture reads the same static flag to decide whether the separator view is shown. The geofence activity's createFragment must construct the renamed class and import it from the guidebrowser package. Inside the fragment, the qualified GuideBrowserFragment3.this references in the async display-button task and in the keyboard hiding have to follow the rename. GuideBrowserFragment2 is renamed to GuideBrowserFilteredFragment at the same time, with GuideBrowserAdapter and its isGuideMode reads updated to match. I still need to search the project for any leftover textual reference to the old names that the compiler would not catch, such as manifest or layout XML entries, reflection, or ProGuard rules. Keys or tags built from the class name would also change silently; SubjectToggleFragment's dialog tag comes from its own class, so it is unaffected.

The main edge case is persisted state. The fragment's preference keys are described as ending with the current city, so they probably do not include the fragment's class name. I should still confirm that no stored key or saved fragment tag is derived from the old class name, because a rename could orphan saved state.

A test should check that the geofence activity's createFragment returns an instance of GuideBrowserGeofenceFragment. It should also check that, with useNewLayout set to true and then to false, ViewCacheAdapter inflates the same row layouts for view types 1009, 1010, 1011 and the default branch as before the rename.